Several Robolectric test classes each repeat the same guarded call that sets up FirebaseInitProvider when no FirebaseApp exists yet. Some also reach into MeterPairTest for a random-digits helper that has nothing to do with pairing. SecureMeterPairTest, for example, carries the Firebase boilerplate and calls MeterPairTest.digits for serial numbers, phone numbers and MAC suffixes. The tests should start Firebase through one shared entry point and take random digits from a more fitting shared place. That keeps the Firebase workaround in a single spot and stops unrelated tests from depending on MeterPairTest internals.

Right now SecureMeterPairTest's @Before method, online, checks FirebaseApp.getApps(app).isEmpty(). If it is empty, it calls Robolectric.setupContentProvider with FirebaseInitProvider and the "com.belmerix.firebaseinitprovider" authority. It then calls Screens.online. The same guarded line, or a braced version of it, sits in NonBluetoothMeterTest, MeterPairTest, FollowersTest, FollowerLimitTest and FollowerPushTest. The cause is the gap FollowersTest describes: the system creates manifest providers, but Robolectric's runner does not. Every test that needs FirebaseApp has therefore patched around it on its own. The random-digits helper lives as a public static in MeterPairTest, so tests that only need a random number are tied to the pairing test class.

I'll give Screens a firebase(Application) helper that holds the existing isEmpty guard, and have every test call it. Screens is already the shared helper these tests use (online, follow, click), so it is the natural home. I'll move digits next to MeterNearby.place, since the meter tests that build devices already use that class. Then SecureMeterPairTest drops its Firebase and Robolectric imports and calls MeterNearby.digits for the serial, the phone number and the MAC suffix. MeterPairTest can import digits statically. Its manual singleton reset moves into a shared SignIn.freshProcess while I'm at it.

The guard has to stay idempotent. The first test in a process creates FirebaseApp, and later tests must skip setup instead of registering the provider again. The digits behaviour must not change: n random decimal digits, so lengths like 4, 8 and 2 still produce valid serials, phone numbers and MAC octets. No new test is needed. The existing suites passing unchanged, in any order, is the check that both the Firebase startup and the digit generation still behave as before.